When the downloaded video zip fails to unpack, the app reports the error and then still signals completion. The screen can then show the download as done and leave streaming mode. Completion should be reported only when unpacking actually succeeds.

Right now extractVideoZipFile calls the error listener when the progress monitor's result is not SUCCESS. After the try, it deletes the extracted folder and then calls decompressCompleteListener without any condition. The doc comment even says that, unlike the recipes path, the complete listener always fires last, even after the error listener. So a corrupt zip produces an error followed by a success callback, and the activity probably acts on the second one. I'll keep a local flag, set it only after moveVideosToCorrectFile returns, and check it before firing the complete listener. That keeps completion after the clean-up, as now. I'll also rewrite the comment to match the recipes behaviour.

Moving the listener call inside the try is the other option, but it would run before the directory deletion, which changes the order. The substring on a dotless name can still throw outside the try; I'm leaving that alone. The test should pin this down. It uploads a file that isn't a zip, waits for the title to return to the offline-videos text, lets the background work finish, and then asserts that the title stays the same and stream mode stays on.